The self-serve application upsert endpoint ignores the platform licence's applications limit. Any caller can create as many applications as they like, even when the licence allows only a fixed number. An upsert that would create a new application past that limit should be refused with a Forbidden error that says the limit is reached and how many applications the licence allows. Updating an application that already exists must keep working. A licence with no applications limit must not block anything. Dry runs should give the same answer as real applies, so clients can rely on them.

Today the upsert handler looks up the owner group by slug, then branches on `dry`. A dry run calls `findByName` on `ApplicationRepository` and turns the result into an `upsertResult`. A real run calls `upsert` directly. The licence is never read, so nothing connects the number of applications to what the licence permits. I need `PlatformLicenseService` in `ServiceEnv`, which means every layer that provides this environment has to supply it too. The test `Services.All` type needs it as well, and the wiring of any other callers still needs a look.

I'll do the check before the branch, so dry and real runs refuse the same requests. First I fetch the existing application with `findByName` and keep it as `before`. The dry-run path can then reuse that lookup instead of querying again. Next I read `limits.applicationsLimit` from `getLicense` and `countAll()` from the repository. I fail with `ErrorInfo.Forbidden` only when `before` is empty and the limit exists and the count is at or above it. That keeps updates of existing applications allowed even at the cap. A `None` limit never refuses. `countAll()` takes no organization, so the count is probably platform-wide, which fits a platform licence, but I should confirm that's intended. The check and the later write don't run atomically, so two concurrent creates could both pass. I'll accept that for now rather than move the check into the repository.

A test should cover several cases. With the limit set to the current count, creating a new name is refused with 403 in both dry and real mode. Re-applying an existing application still succeeds. With no limit, creation proceeds as before. The HTTP spec now shares one org, one token and one server across ordered tests, which suits building up applications towards a limit.